The data model classes for the more-apps response, MoreAppList and its nested DATum, mark their JSON keys with an annotation and import whose purpose is unclear. I want them annotated with the public Gson field-naming annotation. The keys "DATA", "MESSAGE", "ID" and the others should map to the same fields, and the code should read plainly.

MoreAppList imports b_2 from f.f.e.u and puts @b_2("...") on every field. That covers DATA and MESSAGE on the outer class and ID, Name, Description, PackageName, Icon, IconInter and IconNativ on DATum. It is unclear what that type is, so the mapping from JSON key to field is hard to follow. These objects come back from the Retrofit doGetAppList call, so Gson is probably the converter. The fix is to swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is. A single changed letter, for example in "IconNativ" or "IconInter", would quietly leave that field null.

The other data models need the same swap: Templet_List, Templet_Cate_List and Tokan. APIInterface also moves to the retrofit2 names, and the ad listeners and Splash_Activity move to the public SDK APIs. After that, nothing should depend on the unclear packages. A test should parse a sample more-apps JSON into MoreAppList and check that every DATum field is filled, including the one oddly indented IconInter field.